The CRM repository today sits on a plain ViewModel, so it only reaches the maker's Nepal and India CRM sites. It should also have the school's own service and the shared plumbing that the other repositories use, so that CRM screens can call both sides.

CrmRepository extends ViewModel directly and holds two lateinit fields, crmApiService and crmIndiaApiService, which the component injects. Other repositories (analysis, exam report, attendance) are being moved onto a common ApiRepository base, and several files now alias ApiRepository under their old repository names. The CRM one stays as a one-off ViewModel with no access to the school's own service. I want it to extend ApiRepository too, so it gets that service beside the two CRM services. I could instead add a third lateinit field here by hand, but that would duplicate what the base already provides and keep it apart from the rest.

ApiRepository is probably itself a ViewModel, so CrmRepository can probably keep its role as a view model, though that needs a check. I should also check that none of its members clash with names in the base. The component that injects the CRM services probably also has to fill the base's service, and that needs a look. I update the doc comment to mention the school's service. A test should confirm the CRM calls still go to the right site and that the school service is set once injection runs.